The message classes in app.proto.messages, TreeMessage among them, are written against ProtoMessage and its old list types. They no longer line up with the runtime's lite message API. They should extend the runtime's GeneratedMessageLite base and use its list types and empty-list constants, so the messages build and register against it.

Right now TreeMessage extends ProtoMessage and registers its default instance in the static initializer through ProtoMessage.registerDefaultInstance. Its two repeated int fields, leftChildren_ and rightChildren_, are typed IntList. leftChildren_ starts as IntArrayList.EMPTY, and rightChildren_ is initialised from leftChildren_, so both begin as the same shared empty list. The sibling classes are moving to GeneratedMessageLite, with ProtoArrayList.EMPTY_LIST in place of EmptyProtoList.INSTANCE. TreeMessage has to follow the same pattern, or it will point at a base and list types the rest of the package no longer uses.

I am changing the superclass and the registration call to GeneratedMessageLite. The list fields become IntegerList, seeded from IntArrayList.EMPTY_LIST. Keeping rightChildren_ aliased to leftChildren_ is probably harmless while the list is empty and immutable, but the mutation paths still need a look to confirm they copy the list before writing. The accessors and builder code beyond the class header may also refer to IntList and need the same rename. A test should check that getDefaultInstance() returns a registered instance whose child lists are empty.